The photo-picker bottom sheet on the upload-picture test screen calls the dialog library through short, unclear names that do not match the library's readable public API and differ from one screen to another. It should use the library's documented bottom-sheet call so it builds reliably and stays readable, with no change in behaviour.

Today this screen builds a one-item list ("相册/拍照") and passes it to com.dou361.dialogui.b_2.a with a "取消" cancel label and an anonymous com.dou361.dialogui.e.b listener. The listener overrides ww() for the cancel button and a(text, position) for item taps, and the dialog opens with .wv(). Other screens implement the same listener with xD() and open the dialog with xC(), so these short names do not line up consistently with one library API. That is fragile and hard to read. I will switch to DialogUIUtils.showBottomSheetAndCancel with a DialogUIItemListener that overrides onItemClick and onBottomBtnClick, and open it with show(), matching the other upload activities.

The body of the item handler stays the same. Position 0 still opens GalleryFinal with endIndex 9, keeping selectedPhotos, and the cancel handler stays empty. Other callers of the short names elsewhere in the project still need a look. A test should confirm that the sheet shows one item and the cancel label, that tapping the item opens the gallery, and that cancel only dismisses the sheet.